The group chat screen has several state bugs. Sometimes the seen list is requested based on the oldest message I sent rather than the most recent one. When the screen is reopened with a new intent, it keeps the chat-type counter and link data from the previous open. Marking unread messages as seen can break while the message list is being updated elsewhere. On destroy, the screen can stay registered for packet and event callbacks if an earlier cleanup step fails. Each of these should behave correctly and reliably.

In requestSeenListForLastSent the loop walks searchResults from the front. It skips messages not sent by userTableId2 and then breaks on the first own message whose status is not 1 or 2. The comment says "only the first own message decides", and that is exactly the problem: the first own message is the oldest, while the method name says the last sent one matters. I'll iterate by index from searchResults.size() - 1 down to 0 and correct the comment. The skip and break logic stays as it is. Walking by index also avoids the iterator's fail-fast check if the vector changes between calls. A test should use a list with an older delivered own message and a newer one in a different status, and check that the newer one decides.

The unread/seen pass loops over this.searchResults with size() and get(i). Another thread can shrink the list between those calls, which gives an index error or a mismatched item. Adding a lock around the whole loop would mean adding synchronization everywhere the list is written. Instead I'll take a local snapshot: read the field once and copy it into a new Vector if it isn't null. The local is named searchResults so it shadows the field and the rest of the loop body stays untouched. Iterating the copy with size() and get(i) then avoids that race. One caveat is that changes made after the snapshot are not seen in this pass, which is fine for marking messages as seen.

In the intent handling code, unusedCounter is only assigned when the intent carries ChatConstants.chatTypeFromKey. currentLinkData is probably also set only conditionally further down; that needs a look. When the activity is reused with a new intent, old values survive. I'll reset both to defaults, 0 and null, right after isFromPush is read and before the extras are parsed. Anyone who relies on currentLinkData persisting across intents will need checking.

In onDestroy, the draft save runs first inside the try block and reads chatMessageEditText; AudioMessageViewBase.stopMediaPlayerAtOnDestroy also runs before the listeners are removed. If either of those throws, the DataPacketQueueProcessor, ActivityNotifier and ChatEventBus unregistrations are skipped, and the destroyed activity keeps receiving callbacks. I'll move the three removals to the top of the try block so nothing before them can stop them. A test would force the draft save to fail and then assert that the activity is no longer registered with those listeners.